The saved-cards list handler no longer builds. It still calls the base handler, the empty-row and saved-card row sections, and the confirm and exception dialogs with argument and override names those APIs have since renamed. The success callback's override no longer matches the base class either. Some extension helpers it relies on are not imported. I want the handler to compile against the current APIs and to behave exactly as before: same empty-state row and message, same delete confirmation keys, same delete request, same reload and error dialog on failure.

Right now SavedCardListHandler loads the user's secure cards. When the list is empty it appends an EmptySection about 9.5% of the screen height tall and shows the "EmptySavedCards" message. Otherwise it appends one SaveCardItemSection per response. Tapping delete on a row stores it as selectedItem and opens a confirmation using the DeleteCardItem keys. Confirming clears the back stack, sets the row's swipe state, and sends DELETE_SECURE_CARD with the card's secureCardId. Any failure hides loading, reloads the data and shows the exception dialog.

The problem is that many places where the handler talks to a shared API use a name those APIs have dropped. EmptySection now takes height rather than itemHeightDP; the controller already calls EmptySection(height = 8). SaveCardItemSection exposes and takes secureCardResponse and didDeleteItem, not response and didDeleteItemCallback. showConfirmMessage now wants titleKey, messageKey, positiveButtonTitleKey and negativeButtonTitleKey, while positiveAction is unchanged. showExceptionMessage takes exception. The success override is now handleSuccess with a plain type parameter, a response of type T rather than T?, and headers typed Map<String, Any>. That matches what InstitutionAccountsHandler overrides.

I'll rename at the call sites rather than add compatibility aliases. The new names are already in use by the sibling controller and the institution accounts handler, so matching them keeps a single vocabulary. I also need imports. setSwipeRevealedForDto and setSwipeEnabled are now extensions in the card controller package, and setSwipeRevealedForDto is used in confirmDeletePressed. showEmptyMessage comes from the wallet share package, which is probably where that helper lives as an extension too; I'll check its receiver type accepts the controller. The handleSuccess body stays as it is. It keeps hideLoading first and the branch on ServiceFactory.Card.DELETE_SECURE_CARD. I still need to check the later list handling: with response now typed T instead of T?, its null and type checks should still compile and behave the same.

For edge cases, selectedItem!! keeps its current assumption that confirmation only happens after a row was tapped. I'm not changing that flow. The failure path still reloads after any failed call, not just a failed delete, so the list is rebuilt either way. The swipe reveal helper returns quietly when the row isn't laid out, so calling it for a row that has scrolled away is harmless.

A test should pin down the following. An empty response appends one EmptySection whose height is the truncated 9.5% of ScreenMetrics.heightDp and shows "EmptySavedCards". A non-empty response appends one SaveCardItemSection per card, wired to didDeleteItem. Tapping delete opens a confirm dialog with the four exact keys, and confirming issues DeleteSecureCardRequest with the selected card's secureCardResponse.secureCardId. A failed call hides loading, triggers a reload, and passes the exception info to the exception dialog.